Upgrading Koin in this Android app breaks the build, because the view-model helpers still import ViewModelOwner and getViewModel from the old org.koin.android.viewmodel packages. The register activity's view-model closure, like its siblings, needs to compile and resolve RegisterViewModel against the newer Koin AndroidX API.

The closure implements invoke by calling activity.getViewModel with qualifier, owner, RegisterViewModel::class and parameters in that order. Its imports point at org.koin.android.viewmodel, and those packages do not exist in the Koin release we are moving to, which puts them under org.koin.androidx.viewmodel. The fix is to switch both imports to the androidx package. I also want to pass the four arguments by name: qualifier, owner, clazz and parameters. The parameter order of getViewModel may differ in the new artifact, and named arguments make the call independent of that order. A positional call that happens to type-check could quietly mix up arguments.

The behaviour stays the same. The class is fixed to RegisterViewModel, and a null qualifier or null parameters still pass straight through to Koin. The same import edit is needed in every sibling closure: checkout, subscription detail, home fragment, login, voucher detail and the rest. A test should confirm that invoke returns a RegisterViewModel from the store the owner picks.